In the outdoor map filter list, a category row with no image URL, or an empty one, can show the picture of some other category that was earlier bound to the same recycled row. Such rows should show no image, so icons never appear next to the wrong category.

In the bind logic of LegacyOutdoorMapFilterAdapter, the check box state is set on every branch. The image is different: it is only touched when getCategoryImageUrl() is non-null and not equal, ignoring case, to the empty string, and then ImageLoader.load(...).into(imageView) runs. If there is no URL, nothing resets imageView. Because RecyclerView reuses view holders, the drawable from whatever category last used that holder stays in place. The existing comment even says so.

The fix is an else branch that clears the view with setImageDrawable(null), and the comment should be reworded to match. I prefer this to adding a placeholder, since the task asks for no image. I am not sure whether ImageLoader can have a pending load still targeting the view. If it can, a late load might overwrite the clear, and that is worth a look. A test should bind a row with a URL, then rebind the same holder with a null URL and with an empty URL, and check that the drawable is null both times.